In ToolBar.hideAllElements, the local variables `sections1` and `sections2` say nothing about which group of sections each one holds. They should be renamed so readers can tell the start sections from the `sectionsAtEnd` sections. Behaviour must not change; this is only about readability.

hideAllElements takes the children of `this.sections` and of `this.sectionsAtEnd` and stores them in locals named `sections1` and `sections2`. It then loops over each array, and for every section it sets each child component to invisible. The numbered names make the reader look back at the assignments to learn which loop handles the end-aligned group. I'll rename them to `startSections` and `endSections`, matching the field `sectionsAtEnd`. Renaming the fields themselves would make the code clearer still, but it would touch more of the class and possibly its callers, which is more than this cleanup needs.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code has to change. The loops, the calls to getChildren, and the setVisible(false) calls stay exactly as they are. No new test is needed. Any existing test that checks every child in both section groups ends up hidden should still pass without changes.